The game notification manager's reactive plumbing is hard to read and maintain. Its disposable container, its completable return type, its emitter parameters and the schedulers it switches between all appear under short, unclear names such as `kr.a_2`, `hr.a_2` and `sr.a_2.b()`. A reader cannot tell which thread a step runs on or what a method returns. I want these spelled out as the standard RxJava and RxAndroid types and scheduler entry points, here and in the neighbouring classes that share the same pattern. Behaviour must stay exactly as it is. The goal is code that can be reviewed and extended safely.

Today `GameNotificationManagerImpl` keeps its subscriptions in a field typed `kr.a_2`. It builds that in the constructor and adds to it with `.c(...)` in several places: the login sync, the refresh and save paths, social events, puzzle stats and world notifications. `getActivityCompletable` returns an `hr.a_2`, and when the manager is already active it returns `hr.a_2.h()`. Refresh and save build work through `hr.a_2.j(emitter -> ...)` and hand an `hr.b_2` emitter to private helpers that call `onComplete`. Every chain passes `sr.a_2.b()` into `.I`, `.C` or `.j0`, and all but the refresh and save completables pass `jr.a_2.a()` into `.y` or `.X`.

Reading these by role, `kr.a_2` behaves as a CompositeDisposable and `hr.a_2` as a Completable. Its `h()` is the already-completed instance, `j` is `create`, and `hr.b_2` is the CompletableEmitter. `sr.a_2.b()` is almost certainly the io scheduler and `jr.a_2.a()` the Android main-thread scheduler. That mapping is probably right, but it is an inference. Compiling against the real classes is what confirms it.

I'll write the standard names fully qualified rather than adding imports. The file already refers to `io.reactivex.subjects.PublishSubject` that way, so the style stays consistent. Qualified names also avoid clashes with whatever short names are still imported. An alternative is to introduce local helpers, such as an `ioThen(main)` transformer, to shorten the repeated scheduler pairs. That would change the structure of every chain and mix a readability cleanup with a refactor, so I'll keep the shape of each chain intact and only change the type names and scheduler arguments.

The scope is deliberately narrow. The operator calls (`.v`, `.I`, `.y`, `.G`, `.F`, `.U`, `.s0`, `.d0`, `.E`) and the `o_2.O(list)` source remain as they are in this pass and deserve their own look later. So does the `.C(...).y()` tail on the refresh and save completables. `getActivityCompletable` is an override, so the `GameNotificationManager` interface probably declares the old return type and has to change in step. Its callers need a look too. The `ON_STOP` observer works on `disposables` in lines I'm not changing, and I need to confirm that whatever it calls resolves on the new field type. The RxAndroid dependency also has to be on this module's classpath for `AndroidSchedulers.mainThread()` to resolve.

The same pattern appears in sibling classes, and they should move together so the codebase doesn't carry two vocabularies for one concept:
- `ShopListProductLoaderImpl`: its disposables, the `saveProduct` emitter and the io/main scheduler pair.
- `RandomboxScheduler`: the import, the `prepareState` return type with `Completable.complete()`, and its disposables.
- `ShopForceUpdateProviderImpl`: its disposables.
- `BraneDorManager`: the `timerDisposable` field becomes a plain `Disposable`.

Tests should pin down that behaviour is unchanged:
- `getActivityCompletable` completes immediately without calling `startConditions` when already active.
- Otherwise it consults `checkNotificationsActive` and stores the result through `setSocialEnabled`.
- Loading runs on the io scheduler and delivers results on the main thread, and saving runs on the io scheduler. Trampoline scheduler overrides in the test make this observable.
- `saveNotifications` persists the items and then triggers `refreshPuzzleStats`.
- Subscriptions added through `disposables.add` are still released when the lifecycle stops.

A clean compile of all touched classes is the first gate.